On the house plan page, pressing submit with a required field left empty shows the toast (for example "请选择交房状态"), but the loading indicator appears and never goes away. The page is left looking busy. Progress should appear only when the form is actually being submitted.

Right now getData() calls showProgress() first. Then it reads remarks from remarksEt and runs a chain of TextUtils.isEmpty checks. Each failing check only calls ToastUtil.show and returns without going any further. Only the final else branch sends the request, and that request's callback is what dismisses the progress. So whenever a check fails, nothing ever hides the indicator.

I could add a dismiss call to every toast branch. That repeats the same line across many branches, and any new check would need it too. It is simpler to move showProgress() into the final else, right before the request is built. That way the indicator is only shown on the path whose callback hides it. Reading the remarks first does not depend on the indicator, so that stays where it is.

A test should open the east tab and tap submit_tv with nothing filled in. It should then assert two things: the latest toast is the delivery-status message, and no dialog is left showing.